The permission result handler in MainActivity matches request codes against bare numbers, 66662 for ringtones and 6667 for contacts. Those numbers have to agree with the codes used when the permissions are requested elsewhere. If the two ever drift apart, grant results are silently ignored. The codes should be defined once and shared.

Right now onRequestPermissionsResult in MainActivity switches on the literals 66662 and 6667. Whatever code issues the ringtone and contacts permission requests has to pass exactly the same integers, or the matching case never runs. Then the denied-permission loop and the follow-up navigation, such as the startActivity(intent1) after the ringtone check, quietly do nothing. Nothing ties the numbers together today. The two values also look inconsistent with each other, which makes a typo easy to miss.

I'd rather put named constants, REQUEST_RINGTONES and REQUEST_CONTACTS, on PermissionUtils than on the activity. The request side probably lives in or near that helper, so both ends can reference the same field. Both constants have to be compile-time constants (static final int) so they work as switch case labels. The case bodies stay as they are. Each call that requests these permissions still needs a look, to make sure it uses the new constants and not its own literals. A test should check that a ringtone or contacts permission result reaches its matching branch.